The download task model stores its fields under names that have nothing to do with what they hold. The publish date lives in "thumbnail", the duration in "url", the platform category in "duration", and the download status in "priority". Reading or extending the download code is error-prone because of this. Fields should be named for what they actually hold, and the saved JSON format must keep working.

Today DownloadTask's fields are misnamed. In addDownloadTask, the publish date goes into setThumbnail and the duration string into setUrl. The thumbnail goes into setDescription and the platform type into setDuration. The part count goes into setErrorCode, the definition into setRetryCount, and the current part index into setState. The download status uses priority and the total size uses speed. DownloadTaskStore reads and writes these under the JSON keys "published", "duration", "category", "num_position" and "cur_position". The status checks compare against 1, 3 and 4. I'm renaming the fields to thumbnail, category, duration, published, status, currentPart, partCount, definition and totalSize.

Duration was an int holding a category, and the duration string went through url. So duration becomes a String and category a new int. Every caller has to move together, including the test helper in Downloads. The JSON keys stay exactly as they are, so stored tasks still load. Other callers of the old getters probably exist and still need a look. A test should round-trip a task through the store's save and parse and check each field lands where it belongs.